The icon message row shows a drawable on the left and text on the right. I want the left side to show a text label from string resources instead of an image, so the label can be translated and styled like other text in the app.

Right now `showIconMessage` takes a `@DrawableRes icon` and passes it to `TextComponents.messageIcon` along with a bare positional `0L`. The row splits into two equal-weight halves. I want to keep that layout but put a string-resource label in the left half. I'll switch the parameter to `@StringRes label` instead of taking an already resolved String. That keeps the lint resource-type check. It also lets the composable resolve the text with `stringResource`, so it follows locale changes.

`TextComponents` needs a `messageIcon` that accepts the label and a packed colour, where `0L` means `Color.Unspecified`. I'll name the `color` argument at the call site so a bare `0L` no longer looks like a magic value. Every caller of `showIconMessage` probably passes drawables today, so each one needs checking and switching to a string resource. A test should check that the resolved label renders in the left half, the text stays in the right half, and a zero colour falls back to the theme colour.